The game layer's per-step sprite sync no longer compiles against the current libGDX Box2D API. World.getBodies no longer returns an iterator; it now fills a caller-supplied array. The sync loop needs to work with that API so sprites keep following their bodies each step.

The step update in GameLayer walks every body with `world.getBodies()` as an iterator. For each body with user data, it moves the attached object to the body position scaled by PTM_RATIO. The newer libGDX Box2D `World.getBodies` takes an `Array<Body>` and fills it, so the old call no longer matches. I'll fill a libGDX `Array<Body>` and iterate it with its `iterator()`. That keeps the loop body, the user-data check and the scaling exactly as they are.

Allocating a fresh Array each step is simple. It is probably acceptable, though a reused field cleared each frame would avoid the garbage. One thing I need to confirm is that nothing in the loop destroys bodies mid-iteration. If it does, it can no longer break a live iterator, because we now walk a snapshot. The libGDX import is needed, and other uses of the old API elsewhere in the project still need a look. A test should step the world and check that a body's sprite lands at its position times 32.